When a page in one of the main screen's web tabs links to a different site, the tab loads that site in place, so a foreign page ends up inside the app's web view. Such links should open in the device browser, while links within the page's own site keep loading in the tab. Also, a web tab that has been removed from the screen should stop reacting to WeChat login results and must not close the main screen.

Today the tab's WebViewClient, reached in tests through web(tab).getWebViewClient(), handles links but does not check which site they point to, so any http or https link loads in the tab. The fix belongs in shouldOverrideUrlLoading. It should compare the link's host with the host of the URL the tab was opened with. If they match, the tab loads the link itself. If they differ, it starts an ACTION_VIEW intent and returns true. Non-web schemes stay on their existing path. I'd rather add one shared helper in WebViewInterfaceUtils, which the ad dialog's web view can also call, than repeat the check in each client. If no browser is installed, the page simply stays where it is. One edge case: with no page URL to compare against, the link should not be diverted.

Separately, the tab listens on the LiveDataBus key "sdhWxAuthSuccess". If a removed fragment still reacts to it, it can finish the activity. The observer probably needs to be tied to the fragment's lifecycle or removed when the fragment goes away.

The tests should show that HOME + "?p=2" loads in the tab, and that PAGE leaves the last loaded URL unchanged and starts a VIEW intent carrying PAGE. They should also show that posting true on that key after the tab is removed leaves the activity running.